When the app comes to the front on a page that is not the home, the message controller does not register that page for push pop-ups. A message whose trigger page is that page's spm should still pop up over it. The push pop-up test should drive its message by the page's spm instead of the fixed HOME_PAGE trigger.

Today the controller's resume handling sets the activity ref and calls setActivityResume only when the activity is taken for a home, and then it always uses MessagePageType.HOME_PAGE.getName(). The home-name test matches on ".HomeActivity" or ".ChildHomeActivity". Any other activity gets no ref and no resume, so a message aimed at its spm has nowhere to land. For any other BaseActivity, I plan to set the ref and pass the activity's own getSpm(), which is what its own resume would report. This beats widening the name test, which would only give more pages the HOME_PAGE name. I am also dropping ".ChildHomeActivity" from the home match, so the children's home probably falls through to the spm branch. Whether its spm still matches messages that target HOME_PAGE needs a look.

In PushPopUpTest, the body's triggerPages becomes page.getSpm(), and the doc comment says the trigger page is the home's spm. The test should pin down that a push reaching the channel pops up over whatever page is resumed when its spm is the trigger. Matching the fixed HOME_PAGE string by luck is not enough.